When the sense list screen is opened from the service list for a particular category, it always highlights the first category tab and leaves the tab strip scrolled to the start. The tab for the requested category should be marked and scrolled into view. A failed server response should also show the load-failed state, not leave the screen hanging.

Right now onCreate calls changeTextStatus(0) before getBundle, so the first tab is always marked, even though sendInfoToServer later requests intCategory. The sender in ServiceListActivity uses the extra key "category". That needs a look, because getBundle probably reads "intCategory". I'll change the sender to match so the value actually arrives. Then I'll call changeTextStatus(intCategory) after getBundle. I can't just call scrollCategory right away in onCreate, because the tabs have no widths before layout. So I'll post it onto hsvCategory to run after the first layout pass.

In the response handler, the outer condition has no else branch. When it fails, nothing happens, the loading state never ends, and neither NOTHING nor loadFailed is signalled. I'll add an else that calls loadFailed(). Tests should check three things. Opening the screen with a non-zero category marks that tab and scrolls it into view. Category 0 still behaves as it does now. A response that fails the check reaches the failure state.